The Unity ads setup reads poorly. Both the interstitial block and the rewarded block name the object from `getUnityInterstitial()` `vm`. The rewarded placement ID is held in a variable called `secondaryPlacementId`, which hides the fact that it is the rewarded slot. Rename these locals so each one says what it holds. The aim is that a maintainer can follow the interstitial and rewarded loading paths without guessing. Runtime behaviour must not change.

Right now the initializer does two things. When `AppSettings.unityInterstitialPlacement` is non-empty, it fetches an object from `AdController.mAdManager.getUnityInterstitial()` and stores it in `vm`. If `SdkProperties.isInitialized()` is false, it calls `onFailed`. Otherwise it loads the placement with a `UnityInterstitialLoadListener` and sets `vm.showListener`. Then it reads `AppSettings.unityRewardedPlacement` into `secondaryPlacementId`, gets another `vm` from the same getter, and loads with a `UnityRewardedLoadListener`. If the SDK is not initialized on that path, it calls `onMessage` instead. The name `vm` says nothing about the object. "secondary" hides that this is the rewarded slot, and the existing comment already says "secondary placement", which adds to the confusion. I'm renaming both `vm` locals to `unityInterstitial`, which matches the getter they come from, and `secondaryPlacementId` to `rewardedPlacementId`, which matches the setting it reads.

This is purely a rename. The order of calls, the empty-string guard, the initialization check, the two different failure callbacks, and the show listener being set only on the interstitial path all stay as they are. I'm keeping the getter the same even though the rewarded path also calls `getUnityInterstitial()`. That might be intentional, and changing it would change behaviour, so it probably deserves a separate look. The other variable renames in `AdController` follow the same clarity goal. A test only needs to confirm that loads still go to the same placement IDs with the same listeners, and that the show listener is still attached only in the interstitial branch.